The test `theDetailStopsAtTheCurrentDay` computes "today" as midnight UTC, but the app treats a day as starting at Zurich's midnight. Near midnight, or whenever the two dates differ, the test builds the wrong day and fails or checks the wrong thing. It should use the app's own notion of today.

Right now the test builds `today` from `ZonedDateTime.now(ZoneOffset.UTC)` truncated to days, so it gets UTC midnight as an ISO instant string. It passes that as both start and end of the `ActivityHistoryItem` for a `DayType` `ActivityHistoryViewModel`. The app probably anchors days to Europe/Zurich midnight and sends that moment as a UTC instant, which is an hour or two earlier than UTC midnight. So the test's "current day" is not the app's current day, and in the window after Zurich midnight but before UTC midnight the two even fall on different dates.

The smallest fix is to take `now` in `ZoneId.of("Europe/Zurich")`, truncate to days there, and convert with `toInstant().toString()`, so the string is Zurich midnight expressed in UTC. That matches what the app sends. Using the named zone rather than a fixed offset keeps DST correct. I'll add a short comment explaining why the zone is Zurich. No other code needs to change. The test still asserts that the detail stops at the current day, now measured against the right midnight.